Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`, and `Function0` under `NoArgCallback`. API result callbacks like `ReviewMetaListener` have nothing to do with clicks, so the name misleads readers. Callback and handler types should show the real function type they hold.

In `ReviewMetaListener`, `successHandler` is declared as `ClickAction<@JvmWildcard ReviewMeta?, Unit>`. `ClickAction` is only a file-local import alias for `kotlin.Function1`. The class implements `APIClient.Result<Any?>` and receives network results, not click events, so the alias name says the wrong thing about the type. The same alias, and `NoArgCallback` for `Function0`, appears in other review callbacks, the epub bottom menu handler, the TTS module and the search ranking handler. All of them should be cleaned up the same way so the files stay consistent.

I could invent a more fitting alias or write `(ReviewMeta?) -> Unit`. I keep the plain `Function1` import instead. The type stays exactly the same, `@JvmWildcard` still applies to the type argument in the same place, and Java callers see no change. Because it is a rename of an alias only, nothing outside the file is affected. A compile of the module is the real test. No behaviour changes, and `onFailure` still returns false.